In the Font Awesome Regular "A" icon set, the asterisk and add icons both map to code point 0x0000, so neither one renders. Each should map to its real glyph, the ASCII asterisk and plus characters, so both icons display correctly.

Right now the enum in FontAwesomeRegularA gives both asterisk and add the character 0x0000. A comment above asterisk notes this shared value and calls it the only one shared by two otherwise unrelated names. A NUL char draws nothing, so anyone using either icon gets a blank. The likely cause is that the generator could not handle glyphs that sit in the ASCII range. Nearby entries such as `at` already use 0x0040, so low code points work fine here. I am setting asterisk to 0x002a and add to 0x002b, their ASCII code points. Once they differ, the comment explaining the shared value is wrong, so I am deleting it.

Other icon files for different styles or letter groups probably have the same 0x0000 placeholders and still need checking. A test should check that asterisk and add resolve to '*' and '+' and that no entry maps to 0x0000.